Links that the app builds from backend links lose information along the way. A link marked as needing a linked account, or an Alexa account, stops being marked once it becomes an in-app link. A universal link forgets which bottom tab it prefers. An href with a scheme other than http or https, such as another app's address, has no kind and fails to open. A block button that asks for the default browser is not honoured. Mapped links should keep the backend link's universal link and sign-in flags, other-app addresses should open in the app that handles them, and default-browser buttons should open there.

Right now `LinkMapper.map` picks a kind from the source's link type, or from `kindOfHref(getHref(source))` when the type is missing or UNKNOWN. It then returns whatever the matching `mapTo…` builds. Those builders make fresh link objects from the href and a few fields, so `universalLinkInfo`, `requiresAccountLinking` and `isAlexaAccountLinking` on the backend `Link` never reach the result. On top of that, `getHref` defaults to an empty string. Any mapper that only overrides `getLinkType` therefore has no href to fall back on. In `kindOfHref`, an unmatched href becomes EXTERNAL only for http or https. Any other scheme gives null, and `map` then throws "No link for type null".

The shared cause is that the base class never sees the source's backend link. It only sees a type and, sometimes, an href string. So I'll give it an open `getLink(source)` that returns that link, with null as the default. `getHref` then defaults to that link's href. Once the link is built, `map` copies the flags from it. It keeps the built link's own `universalLinkInfo` if there is one, and otherwise takes the source's. Doing this once in the base class beats patching every `mapTo…` in every subclass, because there are many mappers and many builders.

This means the three fields on `Link` become `var`. The Link doc should say that the app's links take these values over from the backend link.

Each mapper then overrides `getLink` instead of `getHref`. That covers `NavigationLinkMapper`, `UniversalLinkMapper`, `ListItemDataMapper`, `CategoriesLinkMapper`, `AdditionalLinkMapper`, `EpisodeInfoMapper` and `LayoutLinkInfoMapper`. The chip, additional-link, episode and layout mappers probably never had an href before, so they also gain href fallback.

`UniversalLinkMapper.map` delegates to `NavigationLinkMapper` with the inner link. Its result must carry the universal link itself so the navigator opens it in the preferred tab. I'll set `universalLinkInfo = source` on that result.

For other schemes, `kindOfHref` should return a new EXTERNAL_APP kind. `map` will build an `ExternalAppLink` from the href for that kind through an open `mapToExternalAppLink`. A null scheme must still give null, so relative paths the app doesn't know keep having no kind and still fail loudly, instead of being sent off to another app.

`NavigationLinkMapper` currently returns any Link subclass untouched. That includes `LinkAction`, so a block button's action is never mapped. I'll send `LinkAction` through `super.map` as well. A `LinkAction.Webview` with `defaultBrowser` set becomes an `ExternalAppLink` of its href, so the system browser handles it.

One edge case needs care. When `NavigationLinkMapper` gets a link that is already a navigation link, it returns the same object, and `UniversalLinkMapper` then mutates it. That is probably acceptable, but it is shared state and worth a look.

Tests should pin down the following:
- `kindOfHref` gives EXTERNAL for http and https, EXTERNAL_APP for a custom scheme, and null for an unknown path.
- A mapped link carries both flags and the source's universal link, but keeps a universal link it already has.
- A universal link maps to a link whose `universalLinkInfo` is that universal link.
- A default-browser Webview action maps to an `ExternalAppLink`.
- Chip and additional-link sources with an untyped href are now told apart by that href.